The fields on the share/read-more view binding do not use the names that code using this layout expects for the read-more view and the share container, so those references don't resolve. Rename the two fields so that code compiles and reaches the right views.

Today NormeBexShareReadMoreViewBinding exposes the read-more view as normeBexReadMore and the rounded share container as vShareContainer, with readMoreContainer in between. Callers probably refer to these views as vNormeBexReadMore and shareContainer. Other bindings are getting the same kind of alignment. The naming is not one uniform prefix rule: InsightEngagementBinding moves shareContainer to vShareContainer, while here it goes the other way. So I follow the names each layout's users expect rather than imposing a blanket "v" prefix.

I only rename the two public fields and their assignments. The constructor keeps its parameter names and order, so the bind path that calls it positionally should need no edit, though I still want to confirm that. readMoreContainer and the root stay as they are. Any caller still using normeBexReadMore or the old vShareContainer has to be updated. A check should bind the layout and confirm that vNormeBexReadMore is the read-more view and shareContainer is the rounded container, not swapped or null.